The PIN screen's collector checks fingerprint availability and opens the prompt through a separate static helper. It should go through the fragment's own fingerprint support, the same path the welcome screen and the PIN-confirm dialog now use. That way fingerprint unlock after PIN entry follows one shared implementation.

Today PinFragmentCollector calls ViewBindings.isFingerprintAuthAvailable(context) in both branches. When that returns true, it calls ViewBindings.setFingerprintAuth(fragment, fragment, true, callback), using FingerprintAuthCallback in one branch and FingerprintAuthCallbackSecond in the other. FingerprintHolder now has default implementations: isFingerprintSupported checks BiometricManager for BIOMETRIC_STRONG, and requestFingerprintAuthentication builds a BiometricPrompt and passes BiometricPreferences to the listener. WelcomeFragment and PinConfirmResultCollector already delegate to these defaults. I'll switch this collector to fragment.isFingerprintSupported(context) and fragment.requestFingerprintAuthentication(fragment, true, callback). That drops the leading receiver argument, since the fragment is now the receiver.

This assumes the PIN fragment implements FingerprintHolder, which I still need to confirm. Both callback classes also need to match (BiometricPreferences) -> Unit rather than taking a Cipher. The "true" flag becomes `receiving`, which is handed to getCipher, so I should check that it still means decrypt-versus-encrypt as intended. A test should pin down two things. On a device without strong biometrics, neither branch requests authentication. On a device with them, each branch passes its own callback.